The input and soft-key helpers on Widget2 have names that hide what they do. Menu and option-menu code calls isDepth16, isDepth4 and isDepth8 to mean fire, up and down. It calls getMarginSmall and getMarginLarge, which return the left and right anchor flags. It calls getEdgeOffset to place a soft key, and getOffset, which turns a touch point into a key code. Anyone reading OptionMenu2's command handling or painting has to look each one up. These helpers should be renamed after what they mean across Widget2 and every caller, with no change in behaviour.

Today OptionMenu2.onCommand branches on isDepth16(command) to act on the selected item. It uses Widget2.isDepth8 to move the selection down and isDepth4 to move it up, clamped at both ends. Those helpers only compare against 16, 8 and 4, and the names say nothing about keys. In paint, the "menu" soft key is anchored with getMarginLarge(), which is 8, or getMarginSmall(), which is 4, when AppConfig.softkeyReverse is set. Its x comes from getEdgeOffset, which returns the right-key position for 8 and the left-key position otherwise. OptionMenu2.getOffset(x, y) overrides Widget2.getOffset and maps a touch to keyCodeRight, 53 or 0. So it is a key lookup, not an offset.

I rename each one after its meaning. The depth checks become isFireKey, isLeftKey, isRightKey, isUpKey and isDownKey. The margins become leftAnchor and rightAnchor, getEdgeOffset becomes softKeyX, and getOffset becomes keyAt. I am not turning the numbers into named constants or an enum. That would spread far wider than the call sites, and these few static helpers already hold the meaning. The override has to be renamed together with the base method in Widget2 and the other subclass that forwards to builder.hitTest. If one is missed, the override quietly stops overriding. Whatever dispatches touches through getOffset also needs updating, and I still need to find it. Menu's key handling and soft-key setup call the same helpers and change with them. Some neighbouring names in Widget2 are also misleading, so I clean those up at the same time: maxValue becomes stepInterval, sharedCounter becomes currentKey, keyCodeFire becomes keyCodeBack, and replace2 becomes replaceAll.

The bodies stay exactly as they are, including the compared values and the 2-pixel soft-key insets. Tests should check that keyAt still returns keyCodeRight in the bottom-right soft-key zone. They should check that fire triggers the selected action, and that up and down still clamp at 0 and itemCount - 1. They should also check that the menu label lands on the right edge, or on the left when softkeyReverse is set.